Several paged portfolio lists (a user's personal portfolios, match profit leaderboards, subscribed groups, favorites) each extend the generic paged list directly. Any behaviour common to portfolio lists has to be repeated in each one. They should share one portfolio-specific base so that common behaviour lives in one place.

PersonalGroupListFragment is a paged list of one user's portfolios with a header row of yearly average profit, win rate and stock success rate. It extends PagedListFragment directly and implements AdviserHomeMainFragment.AdviserHomeRefreshListener. GroupMatchProfitListFragment, SubscribedGroupFragment and FavoriteListFragment also extend PagedListFragment directly. I am moving all four onto GroupListFragment in the fragments.group package. It probably still extends PagedListFragment, so the existing getItems, getCurrentPage and getTotalPages overrides keep working. I am not adding shared helpers to each subclass, because that would leave the duplication in place.

In this file only the import and the superclass change. The refresh-listener interface and the userId field stay as they are. I still need to check that GroupListFragment adds no abstract methods that PersonalGroupListFragment fails to implement. I also need to check that it does not override onCreateView or the request-building in a way that clashes with the header row. The other files also swap FavoritesResponse for ModuleListResult and move the GroupDetailBaseActivity import, so those types must exist. A test should check that the personal list still pages correctly, still shows its header, and still refreshes when the adviser home triggers a refresh.